Picking an image from the Downloads provider crashes the app on some devices. There the document ID is not a plain number but a "raw:" prefixed filesystem path, or some other non-numeric value. Path resolution should return the real path when one is given, and should otherwise fail gracefully instead of crashing.

For the "com.android.providers.downloads.documents" authority, the path resolver treats docId as a numeric row ID. It calls Long.parseLong(docId), appends the result to the public_downloads content URI, and queries it. Newer download providers often hand out IDs like "raw:/storage/emulated/0/Download/x.jpg", and some hand out IDs in other non-numeric forms. Those make parseLong throw NumberFormatException, which nothing catches, so the image pick crashes.

I'll handle the "raw:" prefix explicitly by returning the remainder after the four-character prefix. That is already the absolute path, so no query is needed. Anything else still goes through the numeric lookup, wrapped to catch NumberFormatException and return null, so callers get the same "couldn't resolve" signal that queryPath probably returns on a miss. I still need to check that callers cope with null. I'm not trying to parse other ID formats here. Tests should cover a raw: ID returning the exact path, a numeric ID still resolving through the query, and a garbage ID returning null without throwing.